The broadcast receiver that reacts to audio service events reads the intent's action into a local variable called `s`. It then compares that variable against the state-changed, position-changed, now-playing-text and error broadcasts. The one-letter name makes the dispatch harder to read. The sibling receiver and other helpers have the same kind of opaque locals. This receiver's local should have a name that says what it holds, so the branching reads clearly. Behaviour must stay exactly the same.

In `onReceive`, the receiver stores `intent.getAction()` in a local named `s`. It checks `activity.isPlayingCurrentPlaylist()`, and only then runs an if/else-if chain. Each branch compares a fully qualified broadcast string, such as `fr.eldedex.corancomplet.broadcast.STATE_CHANGED` or `...POSITION_CHANGED`, against `s` using `equals`. Nothing is wrong at runtime. The problem is readability: `s` tells a reader nothing, and it appears far from where it is assigned. The state-changed branch alone runs to many lines, so by the later comparisons the meaning of `s` is lost.

I am renaming the local to `action` and updating every comparison that uses it. That covers the four branches in this file: state changed, position changed, now-playing text changed, and error. Argument order stays the same, with the string literal on the left of `equals`. That keeps a null action harmless, since `equals(null)` simply returns false. I considered switching to a string `switch` or pulling the broadcast names into constants. Both would change more than a rename needs and could touch other files that share these names, so I am leaving them out. Nothing else in the method uses a local called `action`, so there is no shadowing risk. Other locals such as `state`, `playerType`, `progress`, `nowplayingText` and `errorMsg` already have readable names and stay as they are.

The same cleanup applies elsewhere:
- The playlist manager receiver's `s` also becomes `action`.
- In the info callback, `str` becomes `newline`.
- The activity's `i`/`j` list-position locals become `listIndex`/`listTop`.
- Two local `Intent i` variables become `intent`.

No behaviour changes, so no new test is needed. Existing tests that send each broadcast action and check the seek bar, the title, and error handling should pass unchanged, and so should a test that the receiver ignores broadcasts when the current playlist is not playing.